The email verification and sign-up screens should agree with the current names used by their view objects, user-action interfaces and the sign-up request action. Naming is inconsistent between the pieces that back these screens. The goal is for the naming to line up so the auth code builds cleanly, with no change to how either screen behaves.

Right now `EmailVerificationViewModel` builds its `EmailVerificationUserAction` by passing itself as `emailVerificationVoProvider`. When it renders auth state it copies the password into the view object's `pwd` field. It flips `isLoginProcessing` on login, and on a logout caused by `LogoutReason.AuthenticationFailure` it sets `isEmailVerificationFailed` with that flag cleared. The view object and user action are being renamed alongside this. The constructor parameter becomes `model`, and the fields become `password` and `isLoginProcess`. This view model has to follow those names. It is a straight rename at each call site, with no aliases or deprecated shims, because these are internal types and a second set of names would just keep the inconsistency.

In the sign-up user action, `RequestSignUpAction` now takes `email`, `pwd` and `confirmPwd`, and `updateVO` loses its `internal` modifier. Behaviour must stay identical. Other logout reasons still leave the state untouched, and nothing except the authentication-failure logout resets the processing flag. A test should pin that rendering the verification state copies the email, the password value and the failure flag. It should also check that the login-processing flag goes true on login and false only on an authentication-failure logout. Other references to the old names probably still need a look.